When a live stream cannot be reached, the media service correctly stops and reports an error. Restarting the service afterwards, however, does not reliably try the stream again, so the user stays stuck on a dead stream. A restart after a failed stream should behave like a fresh start: it should report buffering again and make a new request to the stream.

In StreamPlayer, onPostExecute logs the result, calls releaseResources() and then switches on the result code, but it never resets _state. After a failed connection the field probably still holds a non-idle value, so later start logic that checks _state likely treats the player as busy and skips a new attempt. I'll confirm how _state is read before relying on that. The fix is to set _state back to 0 right after releaseResources(), before the switch. I prefer that to resetting it only in the error case, because every result means the task has finished and its resources are gone, so completion and error should both leave the player idle.

I'll add a test for this, unreachableStreamStopsWithAnErrorAndRestartTriesAgain. It starts an ADTS stream pointed at the LocalServer path "/gone" and expects STOPPED with WAS_ERROR set and isPlaying() false. It then clears broadcasts, calls MediaService.restart, and checks that the first action is BUFFERING. Finally it waits for STOPPED again and asserts that the server saw two requests, which proves the restart really reconnected. I'll also drop unused imports: ByteArrayOutputStream from this test file and Collections from CommandsTest.